UnrealizedGainSorter.getSortValue is hard to read because its parameter and locals have meaningless names like paramRowContext, localContract, localPositionView, d1 and d2. I want them renamed to say what they hold, with no change in behaviour. The sort logic is small, but the names hide which value is the price and which is the ask.

Right now getSortValue takes paramRowContext and returns Double.MAX_VALUE when it is null. It does the same when getSnapshot returns null. It then gets a PositionView for the row's visual type and reads getPrice into d1 and getAsk into d2. If either fails MarketData.isValid it again returns Double.MAX_VALUE. Otherwise it returns (d1 - d2) times the contract multiplier. The existing comments describe the behaviour, but the names do not. I will rename them to row, contract, view, price and ask. This matches the renaming going on across the other column classes, where contract2 and depth0 become contract and volume.

This is a pure rename, so every branch stays as it is: the null row, the null snapshot, the invalid-price sentinel and the order of subtraction. Being local, it affects no callers. A test should pin that behaviour down. The example in the comment works as a case: price 10.5, ask 10.0 and multiplier 100 give 50.0. The three MAX_VALUE paths should be covered too.